The "is this still current" callback held by ScrollWatcherView uses a different callback type from the one ProductLookupView.isCurrent now expects. Scroll events should be checked against the same standard no-argument function type the lookup view and click listeners use, so stale-version scrolls keep being ignored.

ScrollWatcherView stores its version and an `Action` in `isCurrent`. In `onScrollChanged` it passes both to `ProductLookupView.isCurrent`, which ignores the event unless the host's `requestToken` matches and its `currentCheck` is the same object. The callback must also return true. That helper, `CustomerSearchView.isCurrentRequest` and `ActionClickListener` are all moving to `kotlin.jvm.functions.Function0`. Keeping `Action` here would leave the call mismatched, or force a cast or wrapper. A wrapper would also break the identity check against `currentCheck`, so I change the field and constructor parameter type directly.

Whatever constructs ScrollWatcherView probably needs a look so it passes the same Function0 instance it stores as `currentCheck`. The invoked value is cast to Boolean, so a null result would throw. A test should check that a scroll with a matching version and callback returning true is handled. It should also check that a stale version or a different callback instance is ignored.